The instrument quote lists (constituents, market browse, online lists and workspaces) show prices but no column naming each row's instrument. Without it a user cannot tell which instrument a price belongs to. Each list should open with a leading name column, followed by the price.

Right now the first cell of each row in these quote lists is the last price. In ConstituentsTest that is row 1's cell 0, parsed as a double and expected between 100 and 300, which fits ACME's walk starting from 187.40. Nothing in the row says which instrument it is. The other lists make the same assumption. The fix belongs in the shared quote-list column setup, probably in the code that fills QuotesTableLayout's header and QuotesListView's rows, not in each activity. A name column that comes first moves every existing column right by one.

So this test needs two changes. It checks that cell 0 of the second row reads "Acme Robotics Inc." and it reads the price from cell 1. The row count of 6 and the click on row 1 stay as they are. The online lists show the short code "ACME" rather than the long name, and the tests should pin that difference down. They should also check that a newly created workspace's header begins with "Name".